When the vehicle information form builds its submission, the vehicle-kind value is read from the `rg_type` RadioGroup through a view lookup that already asks for a `RadioGroup`, yet each read also adds a redundant `as? RadioGroup` cast. This happens in two places. The compiler flags these casts as useless, and they make already long expressions harder to read. The cleanup should remove the noise and the warnings while keeping the submitted value exactly as it is: 1 for new, 2 for second-hand, null otherwise, and null for items that are not type 1.

In both places where the activity decides the vehicle kind for a type-1 adapter item, it calls `adapterItem.itemViewHolder()?.v<RadioGroup>(R.id.rg_type)` and then applies `as? RadioGroup` before reading `checkedRadioButtonId`. It compares that id with `R.id.rb_new` to get 1 and with `R.id.rb_secondhand` to get 2, and otherwise returns null. The `v<RadioGroup>` call is type-parameterised, so its result is probably already a nullable `RadioGroup`, and the safe cast does nothing except trigger a "no cast needed" warning. That is worth confirming against the helper's signature before relying on it.

The smallest fix is to drop the `as? RadioGroup` from all four lookups and keep the existing parentheses and `?.` chaining, so null propagation stays the same. A null view holder or a missing view still yields null, which falls through to `else null`. I could pull the repeated lookup into a local or a small helper that maps the checked id to 1, 2 or null. That would also stop the group being fetched twice per branch. But it would change the structure of two large argument lists, and here I only want to remove warnings without risking a behaviour change, so I'll leave that for later.

Nothing else needs to change. A test, or a quick manual check, should confirm that selecting new submits 1, selecting second-hand submits 2, having no selection submits null, and any non-type-1 item still submits null.